When a service's name is keyed only by a plain language, such as French, and the device locale is France, no localized name is shown. The lookup should fall back to the service's name for the same language and script, so users see a localized name.

Right now the code passes the service's locale tags to systemLocales.getFirstMatch. It uses the result only if getNamedContentLocales contains it exactly. The trouble is that getFirstMatch returns one of the system's own locales, and the first one when nothing matches. So for a service named under plain "fr" on an fr-FR device, it returns fr_FR. The exact contains check then fails, and we return null even though a fitting French name is there.

I'll add a fallback loop over the named locales. It picks the first one whose language equals the match's language and whose likely script agrees, using ULocale.addLikelySubtags on both sides. Without the script check, zh-Hant would pass for zh-Hans. A match of null still ends in null. There is one caveat: the first system locale can come back even when nothing truly matched. The language check then decides the result. The test should show that a plain FRENCH entry resolves to "Actualités", and that JAPAN still gives null.